When I delete a hitch-hike post that the server no longer has, the app still shows "删除成功", as if the delete worked. Users get told a delete succeeded when it did not. The app should show "删除失败" whenever the server does not confirm the deletion.

In FreeCarHelper, the delete callback's onResponse only logs the response and then always toasts "删除成功". It never checks whether the server accepted the delete. So a post that is already gone on the server, or any other rejected request, is still reported as deleted. The fix is to toast "删除成功" only when the response is non-null and its state is 200, and otherwise toast "删除失败" with the error style. I check for null too, so an empty body does not crash the callback and still counts as a failure.

In the test, I log in, post one freecar row, and open CarOwnerFragment until the list shows it. Then I clear the freecar table so the server has nothing left, reset ShadowToast, click new_del_tv, and confirm. The test should show that the toast becomes "删除失败" rather than the success text.